Calling equals on a DownloadedPublication whose thumbnailPath or downloadToken is null throws NullPointerException instead of returning a result. Instances can carry null in those fields, for example when built from other sources. Equality should handle null string fields cleanly.

Right now DownloadedPublication.equals compares the two ints directly and publicationDate through Objects.equals. For thumbnailPath and downloadToken, though, it calls equals on this instance's value. If either field is null on the receiver, that call throws NullPointerException. The two-int constructor fills these fields with empty strings, and its comment says that is done so equals can dereference them. Any other path that leaves them null still breaks, and the comment inside equals says as much. I'll switch both string comparisons to Objects.equals, matching how the date is already handled.

I'm not relying on the constructor to keep the fields non-null, because that guarantee only covers one construction path. With the change, two instances that both have null compare equal, and null against an empty string compares unequal. I'll drop the dereferencing rationale from the constructor's Javadoc but keep the note about defaults. Both comments need updating. hashCode should probably get a look too, to confirm it also handles null fields the same way. Tests should pin down three things: equals returns false rather than throwing when only one side has a null thumbnailPath or downloadToken, true when both sides are null, and false for null against "".